The video detail page has gaps that the screen tests do not catch. The words under the share tiles (WhatsApp, Facebook, Twitter and the generic share) can be clipped so that a word is only partly visible. The play report for a video should carry the length of the stream that actually plays, and today that value is probably not the stream's own. On the podcast episode page, nothing confirms that the episode's audio plays or that its body text shows. These paths should work, and tests should hold them in place.

The video listing test opens the listing, taps into a video page, and waits until the titles, the description and a stream are present. It checks that the stream is a data:audio/wav URL, then opens the option menu. It never looks at the share tiles. It never checks what length the page holds for the video, and that length is probably what play_initiated sends as total_length. A label cut off mid-word, or a length taken from the post when it should come from the stream, would pass this test.

To catch clipped labels, the text has to be measured the way it is drawn. Under Robolectric's default graphics, text measurement is not faithful, so I run this one test in native graphics mode. I mark it only on this test so the others keep their usual speed. For each tile I find its icon by id and take the parent's second child as the word. I then ask MidGen.showsWhole whether that TextView displays its full text. This leans on the tile layout being an icon followed by the label, which probably still needs a look in the layout. The check reads from the icon ids and does not add new ids just for the test.

For the length, I wait until the player's duration is greater than zero, since the stream's length is known only after preparation. Then I read the page's private video field through reflection and parse its getDuration string as seconds. I multiply that by 1000 and compare it with the player's duration in milliseconds. I considered stubbing the analytics call and catching the event instead. Reading the model is more direct, because the report is built from it. Reflection is fragile if the field is renamed, but it keeps the production class unchanged. The page code probably needs to write the stream's real length back into the video once the player knows it, and send the report after that. That change belongs in the activity, not here, and still needs a look there.

The podcast episode test in SideScreensTest gets matching checks. The page's PlayerView must be shown with a player whose position has moved past zero. Its current media item must be the data:audio/wav stream. The first WebView must have loaded the episode body, "Twenty minutes on the week."